After the wishing screen closes, its title-blink loop keeps running forever, touching views of a dead activity, and the music player is never released. When the activity is destroyed, the blinking should stop and the media player should be freed, so that leaving the screen doesn't leak resources or keep background work going.

Today blinkTitle toggles wishTitleView's visibility once per second. Each tick posts a runnable to a main-thread handler, and that tick then schedules the next one on a fresh thread. Its own doc comment admits the loop never ends, even after the activity finishes. The activity also holds a MediaPlayer that gets started, but nothing releases it when the activity goes away. The result is a leaked player and a loop that keeps referencing the destroyed activity's views. I'll override onDestroy. There I set a destroyed flag, release mediaPlayer if it isn't null, and null the field before calling super. I'll update the doc comment to match.

Inside the posted runnable I check the flag first and return early if it is set. That way no toggle happens once the activity is destroyed, and the chain ends because that tick never schedules the next one, assuming the scheduling sits after the check. I'd rather use this plain flag than try to cancel the spawned threads, which are created fresh each second and have no handle to stop. The flag is only read and written on the main thread, so it doesn't need volatile. A test should destroy the activity and confirm the title visibility stops changing and the player is released without a crash when it was never created.